The acquisition helper and the wave view use vague method names like addBlock, reset and draw, so the live ECG reader thread is hard to follow. The methods should be renamed to say what they actually do, with sampling, clearing and drawing behaving exactly as now.

The reader thread drives three calls that the renaming touches. When collectSamples is set, it hands each lead-sample block to sampleController.addBlock. When stopRequested is set and sampleValues is still empty, it clears waveBlocks and calls waveDrawer.reset. Once waveBlocks.size() is above the refresh threshold, it calls waveDrawer.draw, clears the list and posts message 10 with the heart rate. None of these names says much. addBlock sounds like it buffers data, but the helper probably forwards the block as a wave message. reset is really a surface clear. draw is a draw of the pending sample blocks. So I am renaming on the helper and the view instead of adding comments at each call site.

This is a pure rename. The conditions, the order of clear, draw and post, and the threshold comparison stay as they are. The same renaming reaches the other callers: the long-click, rect-hit, speed, gain and filter listeners, the surface callback and the save runnable. The compiler will flag any call site I miss. I still need to check for callers by string or reflection. There is no new logic, so the test is that acquisition, stop-clearing and redraw behave the same as before.